In the cart, typing a multi-digit quantity does not work. After the first digit is typed the row is redrawn, the quantity field loses focus, and the second digit goes nowhere. Typing "12" for the shirt leaves the quantity at 1. Users should be able to type a quantity digit by digit and have the field keep focus, with the cursor at the end, so that the full number is stored and the total updates to match. Separately, the coupon lookup should use the code as it stood when the lookup started.

Each quantity field has a TextWatcher. Its afterTextChanged calls updateQuantity with the parsed number whenever the text is not empty. That update causes the list to redraw, and getView then binds a fresh txtQuantity with setText. Nothing tells the redrawn field that the user was typing in it, so focus is gone after the first keystroke and the next digit is lost. I cannot stop the redraw, because the total has to update as the user types. So I need to remember which OrderItem was just edited and restore focus when its row is drawn again.

I'll add an _orderItemTyping field and set it in afterTextChanged before calling updateQuantity. In getView, if the row's orderItem is that item, I post a Runnable on txtQuantity. Posting rather than calling directly is probably needed because the list is still laying out, and focus requested during that pass may be taken back. The Runnable clears the field, requests focus and puts the selection at the end with setSelection(length()), so the next digit is appended. Clearing it inside the Runnable, not at bind time, means repeated binds before it runs still land on the right row. Items are matched by reference. An emptied field still skips the update, as before, so typing after backspace also works.

In CouponValidateTask, doInBackground reads _txtCouponCode.getText() off the UI thread. I'll read the code once in the constructor, which runs on the UI thread when the task is created, and compare against that stored string. The case-insensitive match stays the same.

A test should focus the shirt's quantity field, set "1", idle the main looper, then find the focused field in listCart. It should type "2" at the selection and assert that the quantity is 12 and the total changes to match. The later total assertion in that test changes because the shirt now has 12.